The view binding classes in this module still look up child views through the project's own helper classes, `UiHelpers` and `ThrowUtils`. When a required view is missing, the failure report relies on a helper call, and each method ends with an unreachable-looking `return null` after it. We want these bindings to use the standard AndroidX view-binding lookup and to fail plainly with a `NullPointerException` naming the missing ID. The binding code should depend only on the library it belongs with, and the reader and compiler should be able to see that the error path never returns null.

Right now the `bind` method in `TcfPurposeDetailLayoutBinding` walks a labelled `missingId` block. For each required id it calls `UiHelpers.findChildViewById(rootView, id)`, casts the result unless the id is an include, and breaks out on null. The two includes, `consent_status_item` and `leg_int_status_item`, are fetched as plain Views and handed at once to `ConsentStatusBinding.bind`. After the block, the code turns the last id into a resource name, calls `ThrowUtils.throwNullPointer`, and then returns null. That null return only exists because the compiler cannot tell the helper always throws. One sibling file even carries a comment saying it is reached only if the helper returns without throwing. So the contract of "never return a half-built binding" rests on a helper I have to trust.

I plan to switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById` and throw the `NullPointerException` directly with the same "Missing required view with ID: " message. I could keep `UiHelpers` and only fix the throw. But these classes are view bindings, and the AndroidX helper is the one they naturally pair with. Dropping both unnamed imports leaves the bindings with no dependency on the project's own helper classes. A direct `throw` also lets the compiler confirm that the path never falls through. The lookup order, the casts and the nested include binding all stay as they are. A view with the wrong type still fails with `ClassCastException`, not the missing-view error.

The same edit has to go into the sibling bindings: the child view, the main purpose item, the debug overlay, and probably others. The module also needs the viewbinding library on its classpath, which I still need to check in the build file. Once nothing references `UiHelpers` and `ThrowUtils`, they may be removable, but that needs a look. A test should inflate a layout that lacks one required id and assert that `bind` throws `NullPointerException` with that id's resource name. It should also check that a complete layout binds with non-null fields, including both nested `ConsentStatusBinding`s.